The WebdavSyncManager factory, along with the other dependency-injection factories and component classes, is typed against an interface whose name, e_2 from package da, says nothing about what it is. This makes the wiring hard to read and hard to check against the rest of the graph, and it keeps these classes off the standard dagger provider type. The factory should be declared in terms of the standard dagger provider interface, with its behaviour and the order of its constructor arguments unchanged.

Right now WebdavSyncManager_Factory implements e_2 from package da. It holds seven fields typed e_2: book repository, reading repository, WebDAV client, token store, data-store manager, portable-state sync, and context. Its private constructor and static create take seven e_2 parameters in that order. e_2 is used as a provider type, but its name gives the reader nothing. The same type appears in the singleton component and in the index-dispatched provider factories. Those are moving to dagger.internal.Provider, with fields and classes renamed to match. This factory has to move with them, or its create signature will no longer accept what the component passes in.

The fix is to import dagger.internal.Provider and use it in every place the factory uses e_2: the implements clause, the seven fields, the constructor parameters, and the create parameters. I could keep e_2 as an alias or as a subtype of Provider. That would leave two names for one idea, and the other classes are already dropping e_2 completely, so a straight replacement is cleaner. I'll keep the raw, non-generic form the file already uses. Adding type arguments is a separate change.

The constructor's assignment order has to stay exactly as it is. The doc comment says the context comes last here, unlike in the other sync factories, and any call site that passes the context first would wire the wrong provider into the wrong field. Call sites that build this factory, probably in the singleton component, still need a look to confirm they pass Provider instances in that order. A test should build WebdavSyncManager_Factory from seven distinct Provider stubs and check that each one ends up on the matching dependency.